The mod's own potion effects are never found when the effect initializer looks them up by id. With no namespace given, the ids resolve under the vanilla minecraft namespace, so custom effects come back null and cannot be used.

Right now getRegisteredMobEffect builds a ResourceLocation from the bare id and asks the potion registry (Potion.field_188414_b, via func_82594_a) for it. A single-argument ResourceLocation defaults to the minecraft namespace, so an id like one of our effects is looked up as minecraft:something. The mod registers its effects under its own mod id, so the lookup misses and falls into the null branch. The fix is to pass Reference.MODID as the namespace, which means importing Reference here. I also update the comment so it no longer claims the id falls under the minecraft namespace.

One consequence is that this helper can no longer fetch vanilla effects. I should check whether any caller passes a vanilla id, and probably also whether the ids passed in already carry a prefix, since that would now produce a malformed path. A test should confirm that a registered mod effect resolves to a non-null Potion through this lookup.